The consent screen's purpose list does not bind correctly. Its adapter casts each row's binding to an implementation class and writes that class's fields by hand. The row's check box listener, however, reads the purpose from the consent check box binding that the holder really has. As a result, ticking a box may not reach the purpose it shows. Each row should bind its purpose through the binding's own API, so that a tick updates the right purpose. The adapter should also fit the current base adapter's generic shape.

Right now `onBindViewHolder` does three things. It takes a `ConsentPurposeViewHolder` directly and checks that the item is non-null. It then casts `holder.binding` to `CheckableItemBindingImpl` and repeats that binding's setter by hand: it registers the item, stores it in `mPurpose`, sets bit 1 of `mDirtyFlags` under the binding's lock, notifies property 114 and requests a rebind. The holder's check box listener reads `binding.checkState` from a `ConsentCheckboxBinding`, not `mPurpose`. So the adapter and the listener disagree on which class and field hold the row's purpose. The holder also has to attach its listener to `mcb`, the name that binding uses for the check box, instead of `checkBox`.

I don't want to copy the manual sequence again onto the new class's `checkState` and `dirtyFlags`. That would mean a second place that must take the same lock and know the dirty bit and property id. Instead I give `ConsentCheckboxBinding` a setter for `checkState` that does the registration, store, locked dirty-flag write, notify and rebind. The adapter then just calls it. `ConsentFragment.setLoading` has the same hand-written pattern, and its binding's `setLoading` setter replaces it in the same way.

The adapter also extends `BaseBindingAdapter<ConsentPurpose>` with a single type argument. Its bind override takes a `RecyclerView.ViewHolder` and casts it, which probably matches the base class's current shape; that still needs a check. The null-item check stays, and the listener already skips a holder that has no purpose yet. A test should bind a row and toggle its box, then check that the bound purpose's `checked` follows. It should then rebind the same holder to a second purpose and check that a toggle now updates only that one.